The version-B map tests, both the publishing one and the booking one, are unreliable when they wait for the info cards in the `vp_info` ViewPager. They wait until the pager has an adapter and at least one child view. That second condition probably never comes true on its own under Robolectric, so the tests stall instead of checking the card contents. The tests should reliably see the laid-out cards and then assert on them.

Right now `b6_mapShowsTheParksAround_aCardPublishesThere`, and the `cards` helper in the booking test, poll `TestServer.waitFor` until `cards.getAdapter() != null && cards.getChildCount() > 0`. The adapter gets set by app code once the data arrives. The child views, though, only appear when a layout pass runs on the main looper. I suspect `waitFor` only polls from the test thread and never advances the Robolectric main looper. If so, the layout frame never runs while we wait, and the child-count condition cannot turn true. The fix is to keep waiting for the adapter, which comes from outside. Then I explicitly idle the main looper for a short time (`idleFor(Duration.ofMillis(100))`) so the frame that lays the pages out actually runs.

I prefer this to a bare `idle()`. A timed idle also moves the clock forward, so posted layout callbacks and those delayed by up to 100 ms run too. I need to add imports for `Looper` and `java.time.Duration` in both test classes, and apply the same change in both places so they behave alike. The assertions stay the same: an adapter count of 2, and the expected texts on `getChildAt(0)`. They now pin down that the first card is really laid out before we read it.